The song-guessing game's result is modelled twice. The result protocol parses the server answer into `GuessGameResult`, with a winners list. The presenter and the result cache work with `GuessResult`, with a players list of `GuessResult.Player`. These are two names and two entry types for the same data: status, error, game id, and each winner's user id, coins, image and name.

That makes it unclear which type is authoritative and invites drift between them. I want one result type, with one entry type, used everywhere: in the protocol, the cache, the message path and the presenter. Behaviour must not change.

Today the presenter reads `result.getPlayers()` in the answer subscriber and checks that it is non-null and non-empty. It then calls `containsSelf` on it, which compares each player's `getUserId()` with `UserInfoHelper.getUserId()`. Next it passes the list size to `view.showResultCount`, and it opens the result page only when the user is among the winners. The cache path builds a `GuessResult` with status 1 from `GuessResultCache.getResults(gameId)`. The network path and the push-message path both store `result.getPlayers()` through `cacheResults`. Meanwhile the protocol fills a separate `GuessGameResult` with `WinnerItem` entries. So the entry shape exists twice.

I plan to keep `GuessResult` as the single model, because the presenter and cache already build around it. I will give it the protocol's fields: status, errorCode, errorMessage and gameId. Its winners become a list of one nested entry type with userId, coins, img and name. The protocol then returns and parses straight into `GuessResult`. I could instead keep `GuessGameResult` and drop the presenter's type, but that would touch more callers.

In this file the work is a rename. Every `getPlayers()` becomes the items getter. The `players` field set on the synthetic cached result becomes the items field. `containsSelf` takes the new entry type. All logic stays the same. A null list still counts as not containing the user. An empty or null list still takes the empty branch. Only status 1 results get cached, and a null network response still becomes an empty `GuessResult`. `GuessResultCache` has to change its `getResults` and `cacheResults` signatures to the new entry type. Whatever deserializes the push message into `GuessResult` probably needs a look too, because the JSON key it maps to the list may no longer match the field name. Any view code that reads `Player` getters must move over as well.

Tests should pin down several things. The parser should fill the items from `data` with userid, coins, img and name. It should leave the items null when `data` is missing or empty, and skip entries that are not objects. In the presenter, a status-1 result that contains the user should show the count and open the result page. A result without the user should show the error, and results should survive a round trip through the cache.